In the Gali job test, the step after closing the "Market Closed" dialog checks for "Gali Desawar". That check does not prove the dialog closed, because the text may stay visible behind or inside the dialog. The test should confirm that the dialog is actually gone before it asserts that no bids were placed.

Right now the test waits for "05:00 AM" and "05:15 AM", taps CLOSE through tapInDialog, and then waits for the text "Gali Desawar" before asserting that env.backend.bids is empty. "Gali Desawar" is probably present on the underlying screen the whole time, and maybe in the dialog too. If so, the wait passes at once whether or not CLOSE did anything. The check is weak, and it may also race the dismissal.

I would rather wait for the dialog's own marker to disappear. I'll use the waitFor helper from com.jalneto.stubs with a description such as "the dialog to close". Its condition is that onAllNodes(hasText("Market Closed")) finds no semantics nodes. onAllNodes with fetchSemanticsNodes gives an empty list instead of throwing, so the condition can be polled safely. The new import is needed, and I should check that hasText is already imported. The bids assertion stays as it is. With this change the test pins down two things: the dialog really dismisses, and no bid is recorded.